Several names in the code are misspelled or say nothing. In the reminder float view, the cancel button's field is spelled "btnCannel". Other places use names like "onPermissionGante", "pa", "i1" and "GUIDE_WORD1_RES_ID". These read badly and mislead anyone maintaining the code. Rename them to clear, correctly spelled names without changing any behaviour.

In MiddleViewHolder inside RemindFloatView, the cancel button is held in a field called btnCannel. It is assigned in bindView from R.id.btn_Cannel, and a click listener is attached to it further down. The misspelling is only cosmetic, but it spreads into every use. I'm renaming the field to btnCancel in its declaration, its assignment and its listener setup.

I'm deliberately leaving the layout id R.id.btn_Cannel as it is. Renaming that id would mean editing the XML resource and any other code that looks it up, and that goes beyond a local rename. It probably deserves a separate look. The same clean-up runs across related classes: GuideFragment's string arrays, RemindFragment's permission callback, the ViewPager listener parameters, makeFragmentName's argument and the adapter's Data locals. Every one of these is a pure rename. No test needs to change; the build compiling and the cancel button still dismissing the view with its animation is enough.